Several profile fragments import SimpleTextWatcher and UserTypeUtils under local aliases, such as TextWatcherAdapter, ViewUtils and UserTypeViewUtils. The same class ends up with different names in different files. A reader of CompleteDOBFragment sees "ViewUtils.setup" and cannot easily tell which utility it is, and searching for usages of UserTypeUtils or SimpleTextWatcher misses these call sites. I want every file to refer to these classes by their real names, with no change in behaviour, so the code reads the same everywhere and usages are easy to find.

CompleteDOBFragment imports SimpleTextWatcher as TextWatcherAdapter and UserTypeUtils as ViewUtils. It calls ViewUtils.setup with the USER_TYPE config value, "TELCO", the three date fields and the save button. In onViewCreated it creates one anonymous TextWatcherAdapter that all three fields share, and it enables Save only when none of the fields is empty. A comment above the null check on birthDate also names ViewUtils.setup. CompleteGenderFragment uses a third alias, UserTypeViewUtils, for the same UserTypeUtils class. UserNameInputFragment uses TextWatcherAdapter. Nothing here is broken. The aliases only hide which class is in use, and "ViewUtils" is a generic name that could easily be mistaken for some other helper.

I will drop the aliases and keep the imports. Each reference moves to the real class name, including the explicit type annotation on textWatcher and the object expression. Comments that name the alias change too, so they don't point at a name that no longer exists. Keeping one alias everywhere would also make the files consistent, but it would still hide the real class, so I prefer the plain names. I should grep for any remaining "as TextWatcherAdapter", "as ViewUtils" or "as UserTypeViewUtils" imports in the other fragments. Before dropping an alias, I also need to check that the real simple name doesn't clash with another import in the same file.

This is a pure rename at the source level, so the compiled behaviour should not change. The save button logic, the USER_TYPE handling and the null birth date path all stay as they are. A successful build is the main check. Existing tests around the DOB and gender screens should show that Save still starts disabled for a null birth date and becomes enabled once all three fields have text.